The record accessors in DxItemStatusRecord (recordStatus, currNo, authoriser, coCode, deptCode, auditorCode, auditDateTime, and the two list accessors that add to a list) cast a freshly created String to Object before passing it to T24TypesConvertibleHelper.setIsUnmodifiable. The cast does nothing, adds clutter, and is flagged as a redundant cast by compiler warnings and static analysis. The same kind of redundant casts show up in related runtime classes. I want these casts gone so the code reads cleanly and the warnings stop, with no change in behaviour.

Every lazily initialised accessor in this record follows the same pattern. It looks the field up in `pointer`. If the field is missing, it creates a new String, stores it under the field name with `pointer.put`, marks it with `T24TypesConvertibleHelper.setIsUnmodifiable((Object)isSet, __isUnmodifiable())` and returns it cast to String. The two list-style accessors create a new String and mark it the same way inside a catch block, with no `pointer.put` in between, before they record a runtime exception by reflection. In each of these places the argument is wrapped in an explicit `(Object)` cast.

That cast is probably redundant everywhere. `isSet` already has a reference type, and passing it where the parameter is Object widens it implicitly. I still need to check the declared signature of `setIsUnmodifiable` before I remove anything. If it has overloads, say one taking String or another specific type, the `(Object)` cast picks the Object overload on purpose, and removing it could bind the call to a different method. The fix is only behaviour-preserving if the Object overload is the one still chosen, either because no narrower overload applies or because `isSet` is declared as Object. I will confirm this against the helper.

The other classes changing alongside need the same care. In IN2DXCM_cl, `invoke((Object) inArgs[0], (Object) inArgs[1])` loses its casts. That is fine only if `invoke` has no overload taking `jVar` or another type matching the array's element type. I need to check this, because reflective or generated runtimes often overload `invoke`. In DX_ITEM_STATUS_WRITE_cl, the `(Field)` cast on the result of `getDeclaredField` is plainly redundant, since that method already returns Field. The `((Object) this)` inside that expression stays as it is, and touching it is out of scope.

I choose to drop the casts rather than suppress the warnings with annotations, because the casts carry no meaning, while a suppression would hide real issues later. I also keep everything else as it is: the odd indentation on the catch-block lines, the `(String)isSet` casts on return and on `obj.add`, and the `pointer.put` ordering. The goal is a minimal, mechanical cleanup that is easy to review.

There are few edge cases. `isSet` is never null at these call sites, because it was just assigned `new String()`, so null dispatch does not come into play. The only real risk is overload resolution, which I covered above. This record probably has other accessors beyond the nine changed here that use the same pattern, and I should sweep them too so the class stays consistent.

On testing, a compile with redundant-cast warnings enabled should show these warnings gone. Behaviour should be pinned by a test that, for a record created as unmodifiable, reads a missing field such as recordStatus and asserts two things: the returned String is stored in `pointer`, and it is flagged unmodifiable the same way it was before. A matching test should show that a modifiable record's new value is not flagged. For IN2DXCM_cl, a call through the restart loop should still reach the same `invoke` target.